In the message adapter, several comments explain why the prop, voucher and notification buttons get disabled. They say "account state 0", but the value they refer to is what `UserSession.getUserInfo().getIsSupportHaimaCoin()` returns. A reader takes "account state" to mean something about login or the account itself. It actually means the user has no Haima coin support. I want these comments to say what the check really tests, so that anyone maintaining the button-enabling logic understands the condition without tracing the getter. Behaviour should stay exactly the same.

The adapter decides, for logged-in users, whether each row's button is enabled. Prop messages, voucher messages of type 3, notification buttons of type 2, and `updateVoucherButtonForMode` all use the same rule. A button is disabled when the stored state in `mButtonStateLists` is "1", or when `getIsSupportHaimaCoin()` returns 0. The comments beside these checks call the second condition "account state 0". That label doesn't match the getter. It also suggests a general account status, when the flag is specifically about Haima coin support. For type-2 vouchers the button depends only on the stored state, so the comment's contrast between the two voucher types relies entirely on that one flag being described correctly.

My fix is to reword only the comments. I'll use the same phrase everywhere, "no Haima coin support (0)", and for the notification case "needs Haima coin support (not 0)", so the wording reads naturally with the positive form of that check. I considered also renaming or wrapping the getter in a helper with a clearer name. I'm not doing that here: the getter belongs to another class, and this task is about explaining the existing condition, not reshaping it. The conditions themselves stay untouched, including the double negation in the enable branches.

I have to update all four places where the old phrase appears, so they don't contradict each other. Nothing else in the file needs to change. No test is required because no executable line changes. A quick check after the edit should confirm that the conditions and the `setEnabled` and `setTextColor` calls are identical to before.